The layout code that builds the complex list items passes bare numbers to Android framework APIs. RelativeLayout rules are switched on with a literal -1, and the embedded web view's scroll bar style is set with a literal 0. A comment has to explain that -1 means "true", and a reader has to know the framework's internal values to follow any of these calls. The layout behaviour should stay exactly as it is, but each of these calls should name its intent through the framework's own constants so the code reads correctly and is harder to get wrong later.

In this utility, every place that positions a text label, arrow image or image block with RelativeLayout.LayoutParams calls addRule with a rule verb and the literal -1. This covers ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is defined as -1, so these rules do work today. Still, one call site carries a comment explaining "a value of -1 is RelativeLayout.TRUE", and that comment shows the number alone doesn't say what it means. The web view setup also calls setScrollBarStyle(0). That 0 is the framework's value for View.SCROLLBARS_INSIDE_OVERLAY, but nothing at the call site tells you so.

The fix is to swap each literal for the named constant it already equals: RelativeLayout.TRUE for the rule argument, and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. Because the values are the same, nothing changes at run time. I'm choosing the constants over two nearby options. Adding a file-local constant would only add a second name for what the framework already names. The one-argument addRule(verb) overload would also work for these anchorless rules, but keeping the two-argument form keeps the change mechanical and easy to review. It also keeps the anchorless rules looking like the BELOW calls beside them, which take a view id as their second argument.

The comment on the first ALIGN_PARENT_BOTTOM call should be shortened so it no longer mentions -1. It should just say that RelativeLayout.TRUE turns on a rule that takes no anchor. The comment next to the BELOW rule is a separate concern and stays as it is. BELOW needs the text view's id from getId(), and the arrow only sits under the text if the layout gives that view an id. That is unrelated to the literal clean-up, and I'm not touching it.

There is one edge case I need to respect. BELOW really does take an anchor id, so those calls must keep hold.type14LeftText.getId() and the matching center and right calls, not a constant. I'm only replacing arguments that are literally -1 on rules that take no anchor. The position-dependent branches for the two-column items need the same substitution on both sides of each if/else on model.position and model1.position. Otherwise the mirrored layout would read inconsistently, even though it would still behave the same.

The same pattern probably appears elsewhere in the project, so I'll apply the same clean-up there in the same pass. The loading view in Detail is centered with CENTER_IN_PARENT and -1. RssDetailActivity compares SDK_INT against a bare 18, which should become Build.VERSION_CODES.JELLY_BEAN_MR2. ComplexListFragment checks scrollState == 0, which should be SCROLL_STATE_IDLE. I should still search the rest of the code for other bare -1 rule arguments and other literal scroll states that I might miss.

Since every replacement evaluates to the same integer, a test mostly needs to confirm that nothing moved. For a type-14 item, built with and without the image variant, it should check the LayoutParams rules. getRules() should report TRUE for ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL where expected, and BELOW should still hold the text view's id. For the two-column items, it should check that position 1 and any other position give opposite ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. The web view's getScrollBarStyle() should report SCROLLBARS_INSIDE_OVERLAY.